The GraphQL response adapters in app.graphql.adapter, such as the one for CreateSupportLinkV2Mutation, still import Adapter, NullableAdapter, ObjectAdapter and the JSON reader and writer from the com.apollographql.apollo3 packages. The project now keeps those types in its own packages, with JsonReader and JsonWriter in b6 and the rest in x5. The adapters need to build against those packages, and every adapter should follow the same conventions, so that the move away from the old imports is complete and the module compiles as one consistent whole.

Today CreateSupportLinkAdapter reads the response with a loop over reader.selectName(fieldNames). Index 0 reads createSupportLinkV2 through a NullableAdapter that wraps ObjectAdapter(FeedbackResultAdapter, false), and any other index breaks the loop. toJson writes the same name and value back through that wrapper, and fieldNames is a plain listOf with the one name. The only problem is where these types come from: the imports point at the apollo3 packages, but the project now expects b6 for the JSON reader and writer and x5 for the adapter types. So I switch the imports, and I build the nullable wrapper with the Adapters.nullable extension from x5 in place of the NullableAdapter constructor.

For fieldNames I use CommonUtils.singletonList2, the helper the sibling adapters now use, rather than listOf. Keeping DeleteAccountAdapter, BookmarkVacancyAdapter, ProfileStrengthAdapter2 and DynamicBannerAdapter identical in form makes it easy to scan for stragglers. What matters is that fieldNames still holds exactly the one name that branch 0 matches. I should confirm that singletonList2 returns a one-element List<String> that selectName accepts.

Behaviour should not change. Index 0 decodes the nullable object, and a missing key leaves createSupportLinkV2 null. ObjectAdapter keeps its false flag. A test should round-trip a payload with createSupportLinkV2 present, one with it null and one without the key, and check that toJson still emits the createSupportLinkV2 name. Adapters in other files that still import apollo3 or use NullableAdapter or ListAdapter need the same treatment.